The barrage (bullet comment) report screen's view model no longer matches the theater repository and the shared data layer. The repository's feedback calls and the item type for a report tag now go by different names, so this view model no longer builds against them. The screen should load the report tags and submit a report exactly as it does today, with the same data and the same results reported to observers. It should simply use the data layer's current names.

Today `BarrageReportViewModel` does two things. It loads report tags through `TheaterRepository.getFeedbackTags()`, maps each named tag to a `BarrageReportVM` holding its position, id and name, and posts the result to `tags`. It also submits a report through `TheaterRepository.submitBarrageReport(...)` and sets `reportSubmitted`. The repository is being reworked so its calls read as plain names. Elsewhere the score dialog already moves to `mark` and a `scoreRule` property. The feedback calls become `feedbackTags()` and `submitFeedback(...)`, and the tag item type is now `BarrageReportBeanVM` with the same constructor shape. This file has to follow or it stops building.

I keep this a straight rename and leave the logic alone. Adding a compatibility wrapper in the repository under the old names would keep two spellings of the same call, which is what the rework is trying to remove. The submit arguments keep their order: `selectedTageId, selectedTagId, episodeId, feedbackContent, barrageContent`. Why two near-identical tag ids are passed is unclear, but I pass them through unchanged and don't try to fix that here. Several behaviours must survive. A null or empty tag list still posts an empty list, so observers always get a value. Tags without a name are skipped but still count toward the index, so names [A, null, C] give indices 0 and 2. A missing id becomes 0. Each item starts unselected. `reportSubmitted` goes true only once the await returns without throwing.

Other uses of the old type or method names, such as the report dialog's adapter or bindings, probably need the same rename and still need a look. A test should feed a tag list with a null name and a null id and check the indices, ids and names that come out. It should also check that an empty or null list posts an empty list, and that a failed submit leaves `reportSubmitted` false.